The navigation route layer works, but its code is hard to follow and easy to break. Camera tracking modes are passed as bare hex numbers. A comment about coordinate order refers to names that appear nowhere in the code. Reading the location component stores either the component or a caught exception in one untyped variable. There are also stray checks that add nothing. I want the class tidied so the intent is plain from the source: named library constants, accurate comments, properly typed variables. Route drawing, pin dimming, install and camera following must behave exactly as they do now.

Today, `follow` calls `map.getLocationComponent()` inside a try and puts the result, or the caught Throwable, into a variable typed `Object`. Afterwards it casts back to `LocationComponent`, and treats a Throwable as null. If the component is present and activated, it calls `setCameraMode(following ? 0x20 : 0x18)`. `draw` unboxes each coordinate through `(Number) c.getSecond()` and `(Number) c.getFirst()`. It guards its counter with `CollectionsKt.throwIndexOverflow()` when `index < 0`. Its comment says "e is longitude and d is latitude" and mentions "v22", and none of those names exist here. `dim`, `draw` and `install` each begin with `style.getClass()`, and `draw` also calls `store.getClass()`, as bare null checks.

None of this is a bug. The trouble is that a reader can't tell what 0x20 and 0x18 mean. Someone could change the coordinate order while trusting a comment that names the wrong things. For the camera modes I'll use MapLibre's `CameraMode.TRACKING_COMPASS` and `CameraMode.TRACKING`. As I understand those constants they hold the same values as the literals, so following still picks compass tracking and not-following picks plain tracking. I'll type the variable in `follow` as `LocationComponent` and set it to null in the catch. That keeps the rule that a throwing getter counts as absent, without the cast. The comment in `draw` should say that `second` is longitude and `first` is latitude, matching how Osrm builds each Pair as (lat, lng). The call stays `Point.fromLngLat(c.getSecond(), c.getFirst())`, so the coordinate order does not change.

For edge cases: the store can't realistically hold more legs than an int can count, so the overflow guard can go. The `getClass()` checks can go as well, because each method uses `style` or `store` right away, so a null still fails at once with a NullPointerException. I'll leave `map.getClass()` in `follow` for now. Its only effect is a NullPointerException on a null map, and that happens before the try. If I drop it, a null map would be swallowed by the catch and `follow` would silently do nothing. Skipping legs with fewer than two points stays as it is, and so does the leg property, which holds the position in the store's list.

The same tidy-up is happening in the service. There the literal 4207 becomes `NavNotification.ID` and 0x8 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`, so that part needs the id to be defined in `NavNotification`. Tests should check that `follow(true)` requests tracking-compass and `follow(false)` requests tracking. They should check that an inactive component, or a getter that throws, leads to no camera call. They should also check that `draw` emits longitude-first points, skips short legs and keeps leg indices, that `dim` uses 0.45 and 1.0, and that a second `install` adds nothing.